If an alarm is deleted after it fires but before its full-screen alert opens, the alert screen breaks because it no longer finds the stored alarm. It should still open and show the alarm that came with the ringing intent, so the user can dismiss it.

The alert activity takes the alarm from the launch intent, then re-reads the row by id through Alarms.getAlarm so that the fields come from storage rather than from the intent's copy. When the row is gone, that lookup probably returns null and overwrites mAlarm, so the later code that reads the label and sets up the buttons fails. I keep the re-read, because the stored row is still the better source when it exists. I only replace mAlarm when the lookup returns something, and otherwise fall back to the alarm carried in the intent. Simply skipping the re-read would undo its purpose.

In snooze(), finish() runs right away, before the asynchronous permission result arrives. I move finish() into the callback so the screen closes only after the result has been handled. The test fetches alarm 2, deletes it, and then launches the alert with the copy it fetched. It checks that the alertTitle shows that alarm's label and that the snooze button is disabled. Why snooze is disabled in this case still needs a look.